Each time the register card-selection screen fetches the captcha image, it creates a fresh DefaultHttpClient and never releases it. Repeated captcha refreshes can therefore leave connections and threads hanging. The client should be released once each fetch ends, whether the request succeeds or throws.

In RegisterSelectCardActivity, the background thread that loads the captcha builds a new DefaultHttpClient inside the try block. It sends an HttpGet to Gloable.jcaptcha with the token from Shap, and the catch clauses only print stack traces. Nothing shuts the client's connection manager down. Every fetch, including one that fails with an IOException, leaves its pool and connections open until garbage collection gets to them, if it ever does.

I'll move the client's creation above the try so it is still in scope afterwards. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That covers success, non-200 responses and every caught exception without repeating the cleanup in each branch. LoginSelectCardActivity has the same captcha fetch and gets the same fix. Switching to a shared client or a different HTTP library would be a bigger change than this leak needs. A test should confirm that shutdown runs once per fetch even when execute throws.